RestLogic has grown a second name for many of its operations: findLocations, filterLocations, getLocationById, getTablesForLocation, loadOrder, getOpenOrders, recordLogin, addDiagram, printBill, applyPromo, processOrder and others. Each does exactly what another method does. Callers pick names at random, so the same action is spelled differently across the panels and listeners. That makes the API harder to read, search and change safely. Each operation should have a single name on RestLogic, every caller should use it, and behaviour must not change in any way.

Right now RestLogic carries a layer of one-line aliases. findLocations(int) and filterLocations(Vector) just return getLocations with the same argument. getLocationById calls getLocation, and getTablesForLocation calls getTables. getOrderForTable and loadOrder both call getOrder(OrderRecord), and getOpenOrders calls getOrders. On the static side, findDiagramId forwards to findDocumentId and nextReportNumber to createReportId. addDiagram forwards to registerDocument, printBill to printNote, setPromotion to applyPromotion, processOrder to saveOrder, and applyPromo to applyPromotionCode. One pair runs the other way: setCurrentWaiter calls recordLogin, and recordLogin is the method that actually assigns currentWaiter.

None of these aliases adds a default, a check or a conversion. They are pure synonyms, so the cost is only confusion. A reader of LocationPanel sees loadOrder and filterLocations, while LocationsPanel uses getLocations and findLocations for the same things. Nothing tells you these are identical until you open RestLogic. A search for who registers documents or who prints the bill also misses half the call sites.

I keep the names that hold the real bodies, or that read as the plain accessor: getLocations, getLocation, getTables, getOrder, getOrders, findDocumentId, registerDocument, createReportId, printNote, applyPromotion, saveOrder and applyPromotionCode. I delete their twins. For the waiter I keep setCurrentWaiter, since it matches the field it sets, and I move the assignment into it before deleting recordLogin. Marking the aliases deprecated would be the softer route, but these are internal callers I can all update now. Deprecation would leave the two spellings in place indefinitely. I am not touching getOrderRecords, even though it wraps getTables. It converts the result to a Vector of OrderRecord, so it is not a pure synonym.

Every caller has to move over. In LocationPanel that means filterLocations, loadOrder, recordLogin, findDiagramId and addDiagram. LocationActions uses getLocationById and getTablesForLocation. PrintReportListener calls nextReportNumber together with findLocations(-1), and CancelOrderListener calls getOpenOrders. PromotionListener uses setPromotion, and LocationsPanel uses findLocations. The same cleanup probably extends to similar synonyms on Config, such as get versus getInstance, and on AuthService, such as instance versus getInstance and findEmployee versus getEmployee. I will handle those where they meet these call sites. Other callers of printBill, processOrder, applyPromo and getOrderForTable still need a search across the project. The compiler will flag any I miss, because the methods disappear outright.

Some edge cases need care. printNote has side effects: it prints, then sets the order's status to 5 in the database and on the object. Callers that came through printBill must get exactly that, and they do, since the body is unchanged. getLocations(-1) still means every location, because -1 selects the empty WHERE clause. getLocations(Vector) still returns nothing when nothing is selected, and LocationPanel's fallback to getLocations(-1) on an empty result still applies. currentWaiter is static, so setCurrentWaiter stays static. Anything that calls these methods by name through reflection or configuration would not be caught by the compiler. That still needs a look, though I expect there is none.

For tests, the main guarantee is that the project compiles with the aliases gone. Beyond that, I want to pin down that behaviour is identical. Logging a waiter in through setCurrentWaiter should leave that employee as the current waiter. Cancelling from the open-orders list should still list only orders that are not closed. The X report should still receive the same number from createReportId over all locations. Printing a note should still move the order to status 5.